On the joint-apply message page, two things are broken. First, a right-to-left swipe only plays the slide animation and never goes anywhere. It should return to the like messages page, the same way the other message pages let you swipe between each other. Second, the page still reads the applicant's and board's fields under their old names (name, id). It needs to use the current user and board field names so that opening the applicant's profile, agreeing and refusing keep working.

Right now the onFling handler checks three things: the horizontal distance, the vertical drift and the velocity. When they pass, it only calls overridePendingTransition with in_from_right/out_to_left. With no activity started, the animation has nothing to apply to, so the swipe does nothing visible. I'll start MessageLikePage with FLAG_ACTIVITY_REORDER_TO_FRONT just before the transition call. That brings an existing instance forward instead of stacking a new one, and it matches the pattern the follow page uses for its swipes. I'll leave the thresholds as they are and update the comment so it describes the real behaviour.

The other problem is field naming. The click that opens HisPage passes feed.target.name and feed.target.id. The agree and refuse requests pass feed.target.id and feed.board.id. The user and board models now expose userName/userId and boardId, so those references need to change to feed.target.userName, feed.target.userId and feed.board.boardId. The intent extra keys "userName" and "userId" stay the same, so HisPage should need no change. I still need to check every other place that reads these models under the old names. A test should confirm three things: a qualifying leftward fling starts MessageLikePage with the reorder flag, tapping an item launches HisPage with the target's userId and userName, and agree/refuse send the target userId and the boardId.